The map view model's persistence lambdas still write through the old `store.MapCollector` abstraction and its `sendValue`/`sendState` calls. Its neighbours are being moved onto the standard Kotlin coroutine and AndroidX DataStore preferences types. The pending-key writer should do the same: it should store the captured key under the view model's pending key in the preferences being edited, so the whole set works against one storage API.

Right now `SendMapPendingCoroutine` is a `SuspendLambda` whose `invoke` casts its first argument to `MapCollector`. `invokeSuspend` first calls `ResultKt.throwOnFailure`, so a failed resume rethrows before anything is written. It then calls `sendValue(viewModel.pendingKey, key)`. The sibling lambdas that write the state key and clear it are being moved onto `MutablePreferences` in the same effort, so this one has to move with them. Otherwise the edit block would hand it a preferences object, and the `MapCollector` cast would fail at runtime.

The smallest correct change is to retype the receiver rather than wrap preferences in a collector adapter. `invoke` and `invokeSuspend` cast to `MutablePreferences`, and `invokeSuspend` calls `set(pendingKey, key)`. The `throwOnFailure` guard stays first, and the return stays `Unit.INSTANCE`. I also parameterise `Function2` as `Function2<Object, Object, Object>` to match the siblings. `set` only compiles if `pendingKey` is a preferences key of the string type, so the field type on `MapViewModel` probably needs to change as well, and I still need to check that. A test should run the lambda against mutable preferences and assert that the pending key holds the captured value while the state key is untouched. It should also check that a failed result throws and writes nothing.